The registry classes, the menu and the creative tab are full of redundant casts around registry getters, along with raw generic types and unused imports. These add noise and compiler warnings. The cleanup must keep registration and runtime behaviour exactly as they are today.

In ModItems, the JUMP_CRIT_BLOCK supplier builds a BlockDamagerItem and casts ModBlocks.JUMP_CRIT_BLOCK.get() to Block. That Block import only exists because of the cast. The RegistryObject's type parameter probably already yields a Block subtype, so the cast is redundant. Dropping it also leaves the import unused. The same pattern shows up in ModBlockEntities, JumpCritBlockMenu, ModCreativeTab, ModMenus and ModBlocks: a cast on a getter, a raw `new MenuType(...)`, a boxed Boolean cast. I'm tidying them all together so the warnings go away in one pass.

I'm removing casts instead of adding @SuppressWarnings because the casts carry no information. One spot needs care: JumpCritBlockMenu passes null to the private constructor. Without the cast it still resolves only because the argument counts differ from the public overload. The ItemLike and MenuType usages should keep compiling through inference. The check is a clean compile with no new warnings, and the block item, menu and tab registering as they do now.